The dark-mode settings are read and written through methods named for unrelated settings. The three-way menu choice goes through `getFontScale`/`setFontScale`, the applied theme string through `getLanguage`/`setLanguage`, and the on/off flag through `isPushEnabled`. Anyone reading the browser setup, dialogs or theme utilities is misled about what value they handle. The names should say what the values are, and behaviour should stay the same.

The browser setting object picks the web view theme from `darkModeUseCase.getFontScale()`: 1 forces light, 2 forces dark, and anything else follows the system. It appends `getLanguage()` as the darkMode user-agent token and passes the same value to `MainAuthClient.setDarkMode`. The values themselves are right. Only the use-case accessors are misnamed, since they map onto the repository's mode, key and enabled fields. I'm renaming them to `getDarkModeMenu`, `getDarkModeSettingValue` and `isDarkMode`, along with their setters, rather than adding aliases. Leaving the old names around would keep the confusion alive.

Nothing about storage changes. The same `getMode`/`getKey`/`setEnabled` fields are used, so values that are already saved keep working. Every caller has to move to the new names: the dialog theme checks that compare against "light", DarkModeUtil, the settings and dark-mode view models, and probably others I still need to grep for. There are also comments that still mention fontScale. A test should pin that menu values 1, 2 and others still map to light, dark and system, and that the user-agent token and the dialog theme choice are unchanged.